The plant DAO's list queries, `getPlants` and `getPlantsWithGrowZoneNumber`, are declared as flows of a nullable list. Room never emits null for a list query; an empty result comes back as an empty list. Callers therefore face a pointless nullability mismatch. The list flows should be non-nullable so their types match how they behave.

In `PlantDao`, `getPlants` and `getPlantsWithGrowZoneNumber` both return `Flow<List<Plant>?>`. A Room query that returns a list emits an empty list when nothing matches, never null. The nullable marker is misleading, and it clashes with `PlantRepository`, whose methods declare `Flow<List<Plant>>` and pass the DAO result straight through. `getPlant` is different. A lookup by id can find no row, so it stays `Flow<Plant?>`, and the repository's `getPlant` has to become `Flow<Plant?>` to match. I prefer fixing the declared types over adding `filterNotNull` or `!!` at the call sites, because the nullability isn't real.

The same pattern exists in `LastNoticeDao.getReadNoticeList`, so I tighten that one too. Consumers of the repository's `getPlant` will probably need a look now that it can emit null. A DAO test should pin down that a query with no matching rows, for example an unused grow zone number, emits an empty list rather than null. It should also check that `getPlant` with an unknown id emits null.